The shared-preferences helper exposes methods with unexplained numeric suffixes such as getBoolean2, putBoolean3, putString2, putLong2 and getString3. Nothing tells a reader why a suffix exists or whether a plain variant behaves differently, so every caller, including the account data saver, carries names that look like leftovers. I want the helper's read and write methods to use plain names (getBoolean, putBoolean, putString, putLong, getString and so on) while keeping the same keys, defaults and storage. Callers should read naturally, and nobody should have to guess which numbered variant is the right one.

Each suffixed method in SharedPrefUtil is a thin wrapper. It calls getPrefs(context) and forwards the key, value or default, for example getBoolean2 returns getPrefs(context).getBoolean(key, def). The suffixes carry no meaning and no sibling shares the name, so renaming changes no behaviour. In this class the callers are isAccountSafeOpen, isEmailRegistered, setRegistered, the nickname setter, setName and the babyout date setter. Their keys, such as "is_user_open_account_safe_" plus the account index and "is_show_email_register" plus the identity, stay exactly as they are. I also keep each method's argument order. Booleans take the context first, strings take it last, and longs take it between the key and the value. Reordering them now would make the rename a riskier change.

I prefer a straight rename to adding plain-named aliases. Aliases would leave two names for every operation, which is the confusion I want to remove. There is one possible clash. AccountDataSaver inherits its own putString and putLong from PrefBase. The calls to SharedPrefUtil are qualified static calls, so they should still resolve to the right class. I still need to check that SharedPrefUtil has no existing overload with a matching signature. The comment in isAccountSafeOpen refers to clear2 on this file, meaning the PrefBase clear. That comment stays, because it describes this file's store and not the helper's. The helper's own comment about clearing the migration flag should name the renamed clear method.

The rename reaches beyond this class. FeedBackManager, CalendarJsManager, the by-resource-id helpers inside SharedPrefUtil, and probably other callers across the project all need updating. The compiler will catch any that are missed. A test should confirm that values still round-trip under the same keys and defaults. It should also confirm that the account-safe flag still survives a clear of this file's own store.